The constructor parameter of ScanBarcodeAnalyzer is called rotationDegrees, but it has nothing to do with rotation. It only decides what a successful scan does. A local with the same name shadows it inside analyze, so readers easily confuse the two. The parameter should be named after its real purpose, and the class documentation should explain what each value does.

Today the constructor takes a rotationDegrees Int, and onSuccess branches on it. A value of 1 casts the results to a list and hands the barcodes to scanActivity on the UI thread. Any other value takes the first code as the scan result. Inside analyze, a local val rotationDegrees, read from imageProxy.j.a(), holds the real rotation and is passed to InputImage.c. An inline comment exists only to warn that this local shadows the constructor value. The name is the problem: it suggests the wrong meaning, and the comment is a workaround for that.

I'll rename the property to mode. I'll switch the when in onSuccess to use it and delete the shadowing comment, since nothing is shadowed once the names differ. The KDoc gets a sentence describing the two branches. Because this is a positional Kotlin parameter, call sites that pass it positionally keep working. Any caller passing it by name as rotationDegrees probably exists somewhere and still needs a check. Behaviour is otherwise unchanged, so a test only needs to confirm that mode 1 and any other value still route to their respective branches.